The start command that plays the phone under Robolectric launches the app without the device setup the update test prepares: the app's own signature, the identity of the downloaded 0.1.16 archive, and a system package installer that accepts APKs. So whatever the start command shows about updates can differ from what the tests check, and the two can drift apart. The start command should see the same device as the update test does, described once so both stay in step. It should also say in its description that it sets this up.

Right now UpdateTest's @Before method does all of the device setup itself after calling Harness.server(). It stamps the app's PackageInfo with a Signature built from app.updates.trust(). It registers archive info for updates/CysaviaVPN-0.1.16.apk under the files directory, with versionCode 17 and certificates read from stubs/CysaviaVPN-0.1.16.apk. It installs com.android.packageinstaller as a FLAG_SYSTEM package whose InstallStart activity takes ACTION_VIEW with the APK MIME type. It also allows package installs. StartApp only calls Harness.server(), so it runs the update flow on a bare Robolectric device and probably ends on a different screen than the test predicts.

I'll move that block into a static method on Harness, device(VpnApp), which builds its own ShadowPackageManager from app.getPackageManager(). Harness already holds what the tests and the start command share, so the setup belongs there; copying it into StartApp would only make two versions to keep in step. UpdateTest's @Before shrinks to Harness.server() followed by Harness.device(app). Its now unused imports go (ComponentName, IntentFilter, the pm classes, ApkSignatureVerifier, File), and Harness takes them on. I still need to check that Harness imports java.io.File.

In StartApp the order matters. The device has to be ready before MainActivity is built, because the activity probably starts the update check right away. So I'll get the app from RuntimeEnvironment.getApplication() before signIn and the activity build, not from activity.getApplication() afterwards. I'll also update StartApp's doc comment to mention Harness.device. UpdateTest's existing checks should pass unchanged, which confirms the setup moved intact. Running the start command should then reach the same update state that check() asserts.